Some expression columns are generated by the product, not typed by a user. Right now every `ExpressionRef` acts as a hand-written SQL expression. It cannot say whether it may be edited. It cannot give a script form for tables computed without the database. It cannot list the columns it reads. Subclasses also cannot change how the expression text is written out. These generated expressions need to behave correctly in editors, in script evaluation and in dependency tracking.

Today `ExpressionRef` writes its expression in `writeContents` as a single println that wraps `getExpression()` in a CDATA section inside an expression element. `writeContents2` writes the same text with `writeUTF`, using an empty string when it is null. Both steps are fixed inside those methods, so a subclass that builds its expression, or stores it differently, would have to override the whole contents writer. To avoid that, I am splitting the CDATA part into a protected `writeCDATA(PrintWriter)` and the stream part into `writeCDATA2(DataOutputStream)`. The surrounding element and the null check stay in `writeContents`, so an expression that is null still writes nothing. Once the println is split into prints, the output should still be the same text.

I also want three hooks whose defaults keep the plain behaviour. `isExpressionEditable` returns true. `getScriptExpression` returns the expression unchanged. `getAttributes` returns an empty enumeration, because a free-form expression names no known refs. I am using `Enumeration` and `Vector` to match the older collection style the code around it probably uses. Generated subclasses would override these hooks, and the callers (editors, non-database table evaluation, dependency walkers) still need to be checked to see whether they should consult them. A test should pin down that the XML and binary output of a plain `ExpressionRef` does not change, both with and without an expression. It should also check the three defaults.